View models build their initial UI state flows through several different wrappers: a local builder, a helper with an unclear name, a project state holder and a helper on a flow utility class. Every view model should create its state the same way, with the standard Kotlin coroutines mutable state flow, so the code is consistent and easier to follow.

Right now LoginViewModel seeds its state with FlowBuilders.stateFlowOf, passing a LoginUiState that is not loading and has no error. It stores the result in a MutableStateFlow field and wraps it in a ReadOnlyStateFlow. Other view models do the same job through G5.U_2.c, Flows.mutableState, or a StateHolder type. Each wrapper hides what is really happening, and a reader has to look inside each one to confirm it just creates a mutable state flow. I plan to call StateFlowKt.MutableStateFlow directly from Java, and the plain MutableStateFlow factory from Kotlin. I keep the same initial LoginUiState(false, null), so the starting state still matches what ResetStateContinuation restores.

In LoginViewModel only the import and the one call change. The field type, the ReadOnlyStateFlow wrapper and the channel setup stay as they are. The same swap applies to AboutAppViewModel, AvatarViewModel and PrivacySettingsViewModel. HomeViewModel also has its uiState field changed from StateHolder to MutableStateFlow. NetworkStateCollector reads that field in its compare-and-set loop, so it needs the matching type. I still need to check whether FlowBuilders.stateFlowOf, Flows.mutableState or StateHolder have other callers before I remove them. A test should confirm that the login state starts out as not loading with a null error, and that it can still be updated.